Our Java sources call null-parameter checks through a scattered set of helper classes, all named Checks but in different packages (app.util, runtime, jvm, intrinsics, util), with a differently named method in at least one place. They should use one shared check so the code is consistent.

Today CallbackForwardTask.run checks owner, callToken and service for null through app.util.Checks.checkNotNullParameter before comparing connection.token to the token. Other classes do the same through other helper classes all named Checks, in runtime, jvm, intrinsics and util. HandlerState calls a differently named checkParameterNotNull. Some files also pull Unit and Function0 from local packages. The fix is to point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, and never to make one of the local Checks classes the canonical one. Keeping a local wrapper would just keep the duplication going.

In this file only the import and the three call sites move. The argument names ("this$0", "$callToken", "$service") and the stale-token guard stay as they are. Other files need the same swap, and the old Checks classes can probably go once nothing references them. That still needs a look. A test should pin down that a null argument still throws and that a stale token is still ignored.